The local variable names in LauncherFragment do not say what they hold, and they clash with the file's own conventions. In onPause, the "See All" button lookups are stored in variables named `temp`. In the three snackbar handlers (no active device, no network, new firmware), a local holding the root layout is named `mRootView`, which uses a member-field prefix on a plain local. I want these locals renamed so each name says what it holds and follows ordinary local naming. Behaviour must stay exactly the same. The point is that the fragment becomes easier to read and maintain.

In onPause, when compatibleGamesSize or unTestedGamesSize is 12 or more, the code finds the llCompatible or llUntested container. It then looks up the btSeeAllGame MaterialButton inside that container and stores it in a local called `temp`. If that button is VISIBLE, the code resets the matching adapter and calls setCompatibleSeeAllVisibility or setPartialSeeAllVisibility. The name `temp` hides what is being checked, namely whether the See All button is showing. Separately, onNoActiveDevice, onNoNetworkConnection and onDeviceNewFirmware each find launcherRootLayout as a FrameLayout, store it in `mRootView`, and pass it to CustomSnackBar.make. The `m` prefix suggests a member field, but the value is a local, so a reader might think it shadows or refers to fragment state.

I will rename `temp` to `seeAllButton` in both onPause blocks. The two blocks sit in separate `if` scopes, so reusing the same name causes no conflict. I will rename `mRootView` to `rootView` in the three snackbar methods. Before choosing `rootView`, I need to check that the fragment has no property or inherited member with that name that the new local would shadow confusingly. Fragment has no `rootView` member, and each local sits in its own method, so shadowing is probably not a concern, but a quick look at the class is worthwhile. I considered a bigger cleanup, such as pulling the repeated root-view lookup and snackbar setup into a helper, or using view binding. That would change structure, and the three snackbars differ in colours, buttons and actions. Keeping to a pure rename keeps the change small and easy to review without risk.

Every use of each renamed variable has to change together: the visibility check in onPause and the CustomSnackBar.make argument in each handler. Nothing outside these method bodies refers to these locals, so no other files need updating. The lookups themselves stay the same: the same IDs, the same types, the same requireView calls. The thresholds of 12 and the VISIBLE comparison are not touched.

Since behaviour does not change, the build compiling is the main check. If there are existing UI or fragment tests, they should still pass. A test that pins the behaviour would be useful: one where pausing with 12 or more games and a visible See All button resets the adapter, and one where each of the three callbacks shows a snackbar attached to launcherRootLayout. Such tests would confirm the rename changed nothing.